Sorting plazo fijo documents by fecha de vencimiento breaks as soon as one of them carries a date that doesn't follow dd/MM/yy. One badly formatted value shouldn't break the whole list. Documents with a valid date should stay in date order, and those with an invalid date should go to the end.

Right now compareTo parses both fechaVencimiento values inside one try. If this document's value fails, the other one is never parsed. Either way one Date ends up null, and the comparison that follows probably throws a NullPointerException when it calls Date.compareTo with a null. So a single malformed string such as an ISO-style date breaks Arrays.sort for the whole array. I could compare the raw strings as a fallback. But the existing comment already explains that text order puts day 02 of a later month before day 15 of an earlier month, so that fallback would give the wrong order.

Instead I parse each side in its own try, keeping the printStackTrace behaviour. If either date is null, I return the difference of two 0/1 flags. That gives 0 when both are unparseable, 1 when only this one is, and -1 when only the other is. This keeps the ordering consistent, and a stable sort keeps unparseable entries in their original relative order. The field's Javadoc needs updating to match. A test should sort one malformed document alongside two valid ones and check that the valid ones come out in ascending order with the malformed one last.